Copying an FcParams whose acceleration vector has fewer than 4 elements, or whose adjustPoints matrix is smaller than 6 by 6 or has null rows, currently throws. The copy should succeed: take whatever values exist and leave the missing positions null.

The copy constructor of FcParams allocates a Double[4] for acceleration and copies exactly 4 elements with System.arraycopy. It allocates a Double[6][6] for adjustPoints and loops i and j to 6 unconditionally. If the source vector is shorter, or the matrix has fewer rows, shorter rows, or a null row, the copy fails with an exception. Parameters loaded with partial data therefore cannot be duplicated at all. I still keep the fixed target sizes, since the rest of the class probably expects a 4-vector and a 6 by 6 matrix. So I only bound the reads: for acceleration I copy min(4, length), and for adjustPoints I loop rows to min(6, rows), skip null rows, and loop columns to min(6, row length). Whatever is not copied stays null. Anything longer than the target is silently truncated, which matches the fixed shape.

IcParams has the same matrix copy, so it needs the same bounds and a matching comment. Its acceleration is a scalar, so that field needs no change there. Tests should copy each class with a short vector, a jagged matrix with fewer rows, and a null row. They should check that no exception is thrown, that the present values carry over, and that the rest are null. Tests should also confirm that a full-size source still copies every element and shares no arrays with the original.